When the interstitial load is requested twice in quick succession, a "please wait" progress dialog can stay on screen after the ad (StartApp) appears, blocking the game. Repeated requests should leave no progress dialog showing once the ad shows.

Today, in MainPanelActivity's load path, the code nulls the dialog field whenever it is non-null, even if that dialog is still showing. A second loadInterstital call while the first is waiting probably creates and shows a fresh dialog. The 3-second timer's handler then only reaches whatever the field points to, so the first dialog is orphaned and never dismissed. The Timer is also never cancelled, so its thread lingers after its one run. I'll drop the reference only when the dialog is not showing. A still-visible dialog is then kept, its timer dismisses it, and no second one appears. I'll also cancel the timer inside its task.

The test should launch, initialise, call loadInterstital(false) twice, and wait up to 5000 ms for StartApp to show. It should then assert that none of the shown dialogs is a ProgressDialog that is still showing.